Several generated view binding classes in the app do not build against the standard Android toolchain. They import ViewBinding and ViewBindings from packages that are not the AndroidX view binding library, and look up child views through an `R.ViewId` class that the resource compiler does not produce. Some files use unclear package names for the same two types. The bindings for the reserve total price item and its siblings should use the real AndroidX view binding types and the normal `R.id` constants. That lets the project compile and the screens inflate, with unchanged behaviour when a required view is missing.

Right now `ItemReserveTotalPriceBinding` imports `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. Every lookup in its `bind` method assigns `id` from `R.ViewId.<name>` and then calls `ViewBindings.findChildViewById(rootView, id)`. The Android resource compiler generates view identifiers under `R.id`, and the library that supplies `ViewBinding` and `ViewBindings` lives under `androidx.viewbinding`. So these references resolve to nothing in a normal build. The other binding classes have the same two problems. A few of them import from packages named `o4`, either as `o4.ViewBinding` or as the unclear `o4.a_2` and `o4.b_2`. In `BottomSheetReserveDrivePricePopupBinding`, `a_2` stands in the `implements` clause and `b_2.findChildViewById` does the lookups.

The cause is the same in every file, so the fix has the same shape everywhere. I point the two imports at `androidx.viewbinding` and rename each `R.ViewId.x` to `R.id.x`, keeping the identifier names exactly as they are. Where a file uses `a_2` and `b_2`, I also change the `implements` clause and the call sites to `ViewBinding` and `ViewBindings`. I considered two alternatives. One is a local shim, a small `viewbinding` package or an `R.ViewId` alias class. The other is switching the build to regenerate these classes. The shim would keep a second, nonstandard contract alive next to the real library. Regenerating is a larger move than the problem calls for. The field types, casts and control flow already match what the real library expects, so renaming is the smallest correct step.

Behaviour has to stay identical, and a few details deserve care. The `missingId` labelled block depends on `id` holding the last attempted lookup. The comments say the lookups run in field order and that the reported name is the first missing view. So I must not reorder anything while editing. The included layouts (`LayoutReserveAffiliateDiscountBinding`, `LayoutReserveCouponBinding`, `LayoutReserveCreditBinding`, `LayoutReserveTotalPriceBinding`, `LayoutReserveVoucherBinding`) are still bound straight after their own null checks. Those nested binding classes probably carry the same bad imports, so I need to check them too.

The `price_recycler_View` identifier has a capital V. The comment notes the layout must declare it that way. I keep that spelling when moving it to `R.id.price_recycler_View` and do not "tidy" it, or the lookup would fail at runtime.

Other files need the same treatment. I have already found the drive price popup bottom sheet, the main banner items, the history tab, the square photo, the passport benefit, the migration description and the floating icon bindings. Further binding classes in the project probably still use `R.ViewId` or one of the odd import paths. I should search for every remaining `R.ViewId`, `viewbinding.` import and `o4.` import so nothing is left half-migrated. I also need to confirm the module declares the AndroidX view binding dependency, and that `mellevo.Mellevo.R` is the namespace the build actually generates `R.id` into.

For tests, compiling the module is the first check. After that, an instrumented or Robolectric test should inflate each layout and call `bind` to confirm every field is non-null. It should also call `bind` on a root with one required child removed, for example `container_voucher`, and assert that the thrown error names that resource. That pins down the id plumbing and the first-missing-view ordering, and a third test can do the same for `price_recycler_View` to guard its capitalisation.